Widget exposes its context and resources through the odd names getContext2() and getResources2(), and its top-screen accessor is named getFirstCell(). These names are confusing and break the familiar Android convention. Give them clear, conventional names and keep every caller in the project compiling and behaving the same.

In LevelSelectScene, onSizeChanged reads the banner height through getResources2().getDimension(R.dimen.banner_height) and subtracts it from the height. Later, shouldShowRating is passed this.getContext2(). Both methods come from Widget, which simply forwards to controller.getContext() and to its getResources(). Widget also has getFirstCell(), which returns getController().getScreen(0), so the name says "cell" when it means the top screen. Its setHighlighted takes a parameter named visible. The plan is to rename these methods in place to getContext, getResources and getTopScreen, and to rename the parameter to highlighted. The bodies stay the same. I am not adding new methods beside the old ones, because keeping both names would only keep the confusion alive.

Since this is a pure rename, every caller has to change with it. That includes the scenes, the bitmap-decoding widgets, the dialog listeners, and LevelStarter's call through gameView. Callers of getFirstCell still need a look. Widget is not itself an Android View, so the new names shouldn't collide with an inherited method, but subclasses are worth checking for that. A successful compile is the main test. Beyond that, layout offsets from banner_height and the rating check should behave as before.